The camera page misbehaves on real devices. The preview size is set straight from the surface's pixel size, which many cameras reject. Turning the flash on or off is applied even on cameras that have no flash or lack that mode. If the page is recreated, for example on rotation, while the camera is still opening, it comes back with the buttons disabled and no camera, and stays that way. A failed save after recreation also leaves the page without a camera. The page should keep working in all of these cases.

Right now, when the surface is ready, the fragment reads the surface view's width and height and passes them to setPreviewSize unchanged. It then writes the parameters back with setParameters. The camera driver only accepts sizes from its own list, so any surface whose dimensions don't happen to match one is likely to make setParameters fail. setFlash has a similar problem. It sets FLASH_MODE_ON or FLASH_MODE_OFF without checking anything, and a camera without a flash reports a null or empty list of supported flash modes.

For the preview, I'll search getSupportedPreviewSizes for the size whose pixel area is closest to the surface's area, starting from the first entry, and set that one. Matching aspect ratio would be a finer choice, but area distance is simple and always yields a supported size, which is the real requirement. For the flash, I'll build the wanted mode string and only set it, and only call setParameters, when getSupportedFlashModes is non-null and contains it. Otherwise setFlash does nothing, which fits its existing "does nothing without a camera" contract. The doc comment should now mention the missing-mode case as well.

The recreation bug comes from restoring asyncTaskRunning from the saved "async_task_in_progress" boolean. That flag covers two different tasks. One is the save, which lives on in its retained fragment tagged "AsyncProcessImage" and clears the flag itself when it finishes. The other is the camera open, which dies with the old fragment. If the flag was saved as true during an open, nothing ever clears it: openCamera is skipped and the buttons stay disabled. So I'll restore the flag as true only when it was saved true and that task fragment can still be found in the activity's fragment manager. In every other case openCamera runs as usual.

That exposes a second gap. If the fragment was recreated during a save, openCamera is skipped while the save runs. onImageCaptured then clears the flag and updates the buttons, but on failure nobody opens a camera again. I'll call openCamera in onImageCaptured when imageFile is null. On success the page presumably moves on to the captured image, so opening isn't needed there. One thing still needs a look: whether openCamera copes with a camera that is already open in the non-recreated failure case. The doc comment says the camera stays in use there, so a second open must not throw or leak.

Tests should cover both behaviours. The chosen preview size must be contained in the supported list. With the supported flash modes emptied, clicking the flash button must leave the flash mode unchanged. Finally, a page recreated while asyncTaskRunning is true and no save task exists must reopen the camera and have the trigger button enabled.